The message list presenter builds its notice request and handles its callbacks through one-letter names (a_2.b, b, d, e, g) that say nothing about what they do. Readers cannot tell which override handles errors, which handles start and which handles finish. The presenter should use the HTTP library's readable entry points and callback names, the same way the other list presenters are being converted, so the code is readable and consistent.

MessageListPresenter sends a GET to "/api/notice/getNewMsgLists" with a "page" param. The call goes through e.q.a.a_2.b, and it overrides b, d and e on a JsonCallback. From how they are used, b takes the response and passes response.g() to view.onError. d runs after completion, and e receives the Request before sending. So these map to onError, onFinish and onStart, with g() being the response message. The sibling presenters (feed, user article, dynamic, fans) are moving to OkGo.get, onError, onFinish, onStart and Response.message(), so I'm doing the same here rather than wrapping the cryptic names in local helpers.

The behaviour must stay identical. The super calls stay where they are, meaning super.onError and super.onFinish are called before the isDetached check, and onStart still has no super call. The (GetRequest) cast and the params chain stay unchanged. The import of e.q.a.i.a_2 gets replaced by OkGo and com.lzy.okgo.model.Response. One thing to confirm is that JsonCallback's base really declares these names. If it doesn't, @Override will fail to compile, and that is the check. A test should confirm that a failed request sends response.message() to view.onError, and that a detached presenter doesn't touch the view.